CBTalkIconView, like several other custom views, finds its layout and child views through bare integer resource IDs. These literals break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. It should refer to its resources by name.

The constructor inflates layout 2131558439 into itself and finds the photo and mask views by 2131362139 and 2131362140. These numbers are assigned by the resource compiler and can shift when resources are added or reordered. If they shift, the inflate or findViewById calls hit the wrong resource or return null at runtime, and the compiler gives no warning. I will import com.raltevex.R and use R.layout.cb_talk_icon_view, R.id.cb_talk_icon_photo and R.id.cb_talk_icon_mask. That ties each reference to a named resource checked at build time, and it matches what I am doing in IconView, ButtonView, DualMikeSetting and the preference classes.

I still need to confirm that those names exist in the layout XML and that they belong to the same resources the old numbers pointed to. The mask paint setup does not change. A simple test should inflate the view and check that photoView and maskView are not null and are ImageViews.